The informational alerts in the email check flow are built with the wrong pieces. This covers the no-internet notice, the clipboard notice that shows the image URL when the EMAILSTYLE preference is "1", and the empty-combination notice. The same happens in many other tasks and listeners across the app. Each alert should show a single OK button that just closes the dialog, so every one of them behaves the same way and the user can always dismiss it.

In EmailCheckTask, each of the three alert branches calls DialogUtil.showAlertDialog with ResourceIds.createIconMap() as the map argument. Two of the branches also pass a NoOpProgressListener as the callback. By their names, these are an icon map and a progress listener. The slot expects the dialog's button definitions and a choice callback, the kind ActivityEventHandler and DiscountDialogListener implement as ChoiceListener. So these alerts probably get no proper acknowledgement button, and their callback is of the wrong kind. I will pass ResourceIds.createOkButtonMap() and a NoOpChoiceListener instead. That gives one OK button whose click does nothing beyond closing. I could make DialogUtil quietly fall back to a default OK button whenever it gets something unexpected, but that would hide the wrong argument at every call site. Fixing the arguments keeps each alert explicit. The empty-combination branch passes null as its listener, and I keep it null. I still need to check that DialogUtil accepts a null listener together with a button map.

The same wrong pair appears at many other call sites. These include SubmitCheckTask, ShopDetailTask, VersionCheckTask, the feedback and backup tasks, and the place search code, and all of them need the same replacement. Sites that pass null keep null. A test should open each of the three EmailCheckTask alerts: offline, EMAILSTYLE "1" with the image URL from the first PictureInfo, and an empty list. It should confirm each shows one OK button, that tapping it dismisses the dialog, and that nothing else happens. It should also confirm that the non-"1" path still sends the share email with no dialog.